In the deep-link handling of InviteMailActivity, the parsed link data goes into a local named just `d`. That makes the branch that picks a department link or an invite link harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now the callback reads `backend_key` from the link metadata and builds a DataFromDeepLink. If `depId` is non-null it makes a department link with `dep_name`. Otherwise it makes an invite link, or falls back to a plain DataFromDeepLink with only the backend key. The result goes into a one-letter val `d`, which is then passed to `inviteMailViewModel.submitDeepLinkData` together with `openWizard`. The single letter tells a reader nothing about what is passed on. The same cleanup is going on elsewhere for names that are numbered, misleading or start with get.

I will rename `d` to `linkData`. It is scoped to this lambda, so only the declaration and the one call need to change. I also considered inlining the `if` expression into the call, but that would bury the branching logic inside the argument list. The department and invite branches, the comment about non-numeric dep_id, and the fallback all stay as they are. No new test is needed, but existing checks of which DataFromDeepLink reaches the view model should still pass unchanged.